The kit preview GUI config no longer builds against the shared GUI element models. Fillers and buttons now describe their item with `icon`, model data with `modelData`, and use the newer glow and tooltip options. This file still passes the old field names in its defaults and in the legacy-config migration. The legacy kit preview screen also needs to read the old preview layout, and it can no longer get that from the kits config. I want the preview config to compile against the unified models and to keep migrating old setups. The legacy preview screen should be able to use the old-format template.

Right now the default per-kit preview config builds its background `Filler` with `item = ...` and its close `Button` with `material = ...`. `migrateOldToNew` goes further: it fills `customModelData`, `enchantGlint`, `autoHide` and `actAsFiller` on the filler, and `material`/`customModelData` on the button. The shared `Filler` and `Button` types now use `icon` for the item id and `modelData` for custom model data. The block preview and main GUI configs are being moved to those names at the same time, so this file is the odd one out.

The mapping is mostly mechanical. `item` and `material` become `icon`, and `customModelData` becomes `modelData`. `enchantGlint = false` becomes `glow = false`. The old `autoHide = true` turns into the tooltip-hiding flag. I'm using `hideAdditionalTooltip` here, but the block preview config passes `hideTooltip`, so I still need to check which name(s) the shared `Filler` actually declares. `actAsFiller = false` goes away because I have no counterpart to map it to; I should confirm the new default doesn't change behaviour. The old data classes keep their `material` and `customModelData` fields, because they mirror the on-disk legacy format and must keep deserialising existing files.

The second need is access. `KitPreviewGui` used `KitsConfig.PreviewMenuConfig` and `KitsConfig.menuPreviewConfig`. It is being pointed at this file's old model instead, through an import alias. Rather than duplicate that class or reintroduce it in the kits config, I'll widen `OldButtonConfig`, `OldPreviewMenuConfig` and `ensureTemplateFromOld` from private to internal. `ensureTemplateFromOld` already caches the template and falls back through the old global file, so the legacy screen gets the same data the migration uses. The `@Suppress("unused")` on those classes becomes unnecessary, but it does no harm.

A test should migrate a sample old config. It should check that `fillItem` lands in the filler's `icon` and `fillerCustomModelData` in its `modelData`, and that the close button's slot, name, icon and `modelData` carry over. It should also check that repeated calls to `ensureTemplateFromOld` return the cached instance.